The articles factories, IdentityFactory among them, still take the old ArticlesModule, while the categories graph (CategoriesComponent) already works with ArticlesModule2. They need to accept ArticlesModule2 so the generated factories and the component agree on one module type and the graph can be wired together.

IdentityFactory is a Factory<PostLogoutOperation> that stores an ArticlesModule and a Provider<ArticlesConfig>, asserts both are non-null, and builds a fresh instance on every get() without keeping one. Its constructor and static create() both take ArticlesModule. CategoriesComponent already derives subcomponents from ArticlesModule2, so any factory still tied to ArticlesModule cannot be given the module the graph actually holds. I could write an adapter from one module to the other, but that would keep two module types alive. Changing the field, constructor and create() to ArticlesModule2 is the simpler fix and leaves the provider wiring as it is.

The same change is needed in IdentityRepositoryFactory, NetworkConfigFactory, ArticleCategoriesFactory and CategoryListFactory. I still need to check that ArticlesModule2 has the provide method get() calls, with the same ArticlesConfig parameter and a PostLogoutOperation return type. A test should build the factory through create() with an ArticlesModule2 and a config provider, and check that each get() calls the module again and returns a non-null PostLogoutOperation.